In the action list, a response can come back after the user has refreshed or changed the filters or sort order, and it still gets shown. Stale results then land in the list or overwrite fresh ones, and the page counter drifts. Results from earlier queries should be ignored, and each response should be reported and paginated by the page it actually asked for.

Right now the load method resets mPageNumber to 1 on refresh and passes the field itself to mRepo.getActions. The success callback reads mPageNumber again when it calls mView.showData and then increments it. Nothing ties a response to the request that produced it. If a load-more is in flight and the user refreshes, the old page can arrive after the reset. It gets shown as if it belonged to the new query, and it bumps the counter. Two responses landing in the wrong order leave the counter off as well.

I'll add a generation counter that increases on every refresh. I'll also capture both the generation and the requested page in final locals before the call. The callback drops the response if its generation no longer matches. Otherwise it shows the captured page and sets mPageNumber to page + 1 instead of incrementing, so the counter follows what was loaded rather than how many callbacks fired. Cancelling requests would be another option, but the repo API probably doesn't support that, and a guard in the presenter is local to this file. Non-refresh loads share the current generation, so two overlapping load-mores within one query are not deduplicated. A test should start a load, refresh, then deliver the first response, and check that showData is not called with it and the counter stays at the new query's value.